Several of the older screens in the student app have no test coverage at all. These are the question page, the placeholder page, the left menu, the vocabulary page, the teaching target page, the word-part page and the word statistics page. They still ship. When someone touches the shared database tables, the saved grade and unit preferences, or the shared adapters, nothing flags a break in these screens. I want tests that pin down what each of these screens shows to a logged-in student for a given unit, so regressions show up before release.

The old-screens test class already drives some legacy activities through Robolectric, for example the speaking practice launch that carries a PaperId extra. The fragments under the fragment package get no such coverage. Each one reads from somewhere different. FragmentQuestion and FragmentTeachTarget query ts_test_unit_level_local, and the second joins ts_link_knowldge. Frag_Recite_spe and Frag_Recite_syn read grade and unit choices from the SharedPreferences wrapper under THE_GRADE_SAVE_WRITE and THE_UNIT_SAVE_WRITE. FragmentWrittenPoint builds its lists from fixed data. Any change to those tables or keys can silently empty one of these screens.

I'll put the new tests in this existing class and reuse its helpers: host() to attach a fragment, nextStarted with LoginTest.typeAndLogin to get a logged-in database, and waitFor for adapters that fill in the background. I won't build a dedicated activity per fragment. Where a fragment needs data, I insert the rows straight into the read or write database through MyApplication. That keeps the expected values tied to rows the test controls rather than to whatever seed content happens to ship. For the question page I insert two tests at levels 3 and 4 for type 1100 in unit 00000201, grade 13. The first row should then read 单项选择 with count 2 and level "3%". The displayed average seems to be truncated, which is worth pinning exactly because it is what users see. The teaching target page gets one test linked to knowledge 130100000000 and should list only 人称代词.

Some fragments depend on their host. FragmentLeftMenu is only meant to live in MainActivity, so I log in with MainScreenTest.loginToMain after setting up the device. Then I add the menu to android.R.id.content and check that its four radio buttons exist. The recite fragments seem to expect a host that already has a fragment manager in a usable state. So I host a PlaceholderFragment2 first, add the recite fragment through host.getFragmentManager(), and run executePendingTransactions. PlaceholderFragment2 then also gets its own trivial test that its view is shown.

There are some edge cases. setUserVisibleHint(true) is probably what triggers loading in the question and teaching pages, so I call it after hosting and before waiting. The saved unit string keeps the "#sffs#" separator format the fragments split on. For the word-part page I set the Prefix of "classmate" to 7 and add a prefix row 7 "class-" with PracticeCount 3. That should give exactly one row showing class-, 1 and 3. The count of 1 assumes classmate is the only word with prefix 7 in that unit, which is probably true of the seed data but needs a look.

The vocabulary page is the only one driven through a dialog. The list should hold 11 entries. Opening btn_select_unit gives an AlertDialog. Choosing text index 5 should give four units, choosing unit index 2 and committing should toast "9B--U3". I read the dialog through ShadowAlertDialog and the toast through ShadowToast.

No production code changes are needed. The tests should fix the displayed strings and counts, since those are the contract with the student. Internal adapter types stay out of the assertions so refactors stay free.